The search position screen still pulls its Rx scheduler, view-input observable and event bus from in-house wrapper packages (MainScheduler, ViewObservable, the local eventbus package). Other screens are moving to the standard RxAndroid and greenrobot EventBus libraries. This screen should follow suit so the module builds against one consistent set of dependencies, and so the wrappers can eventually be dropped. Search input and permission handling must behave as before.

Right now SearchPositionActivity imports EventBus and Subscribe from a local eventbus package. It already imports ThreadMode from org.greenrobot.eventbus, so @Subscribe annotations and their thread modes are split across two packages. The permission flow subscribes on MainScheduler.mainThread(). observeSearchInput builds its stream from ViewObservable.observe(dtSearchView), filters out zeros, observes on MainScheduler, binds to the lifecycle with RxLifecycleUtils.bindToLifecycle2, and hides the keyboard in onNext. The wrappers only duplicate standard APIs, so the cleanest fix is to import the real greenrobot EventBus/Subscribe and use AndroidSchedulers.mainThread() in both places. Sibling screens such as SearchActivity and CarbonFragment are getting the same edit, so this keeps things uniform.

For the input stream, I'll use the same source SearchActivity now uses, pi.l_2.c(dtSearchView). It is unclear from its name what it emits, so I need to confirm it yields the Integer values that the zero filter and BaseErrorObserver<Integer> expect. The filter, lifecycle binding and observer stay as they are. I should also check that any other uses of the old imports in this file, and its event subscriber methods, still compile. A test should pin down two things: the keyboard hides only for non-zero emissions, and the permission status is still parsed and handled on the main thread.